When the week view spans New Year, the header shows the wrong year. A week whose Monday falls in late December but counts as week 1 is labelled with the old year. Schedules for the days on the other side of the year boundary also fail to appear in that week. The week label should name the year the week number belongs to, and every day should show its own schedules.

The week builder moves the calendar by deltaWeek and sets it to Monday. It then takes both YEAR and WEEK_OF_YEAR from that Monday. Calendar's WEEK_OF_YEAR already rolls over to 1 for the last days of December, but YEAR does not. So a Monday such as one in late December can yield week 1 with the old year, a pairing that names the wrong week. I'll keep the week number from Monday. When it is 1 and Monday's MONTH is DECEMBER, I'll bump the year so the two agree. The opposite case, an early-January Monday that still belongs to the last week of the old year, is not handled by this rule and may need a separate look.

Fixing the label alone doesn't fix the data. getWeekContentDataSource queries with the first day's year and week number only. Stored rows probably carry each day's calendar year, so in a week across New Year no single year and week pair matches every row. I'll switch it to query each day by its own getYearMonthDay through queryDaySchedules. A test should pin down a late-December Monday where WEEK_OF_YEAR is 1, checking the year is incremented, and check that schedules on both sides of January 1 show up.